Several shared fields on TheApplication have names that say the wrong thing. The menu toggle stores its shown/hidden state in a field called shouldVibrateOnTouch. Other fields have the same problem. Anyone reading the toggle code gets misled. The menu state should live under a name that says what it is.

Right now MenuToggler.onToggleClick reads ((TheApplication) main.getApplication()).shouldVibrateOnTouch as if it were a "menu shown" flag. It picks the hide or show animation from that value, then writes back its inverse. A comment has to explain that the vibrate name really means menu-shown, which is a clear sign the name is wrong. Vibration on touch is handled elsewhere, through the sender's isVibrateOnSend, so the boolean's name has nothing to do with its job. I'll rename the field menuShown, keep the default true, keep the invert-on-click logic as it is, and cut the comment down.

This belongs with a wider rename on TheApplication. The others are getTouchVibrator/setTouchVibrator becoming getMidiSender/setMidiSender, padMode/keyboardMode becoming touchPadColumns/touchPadRows, selectedTouchPad becoming loopMode, and selectedKnob becoming selectedProgram. Every reader has to move with it, or the build breaks. Behaviour must not change. A check should confirm that the first click still hides the menu, that the second shows it again, and that any remaining references to the old names are gone.